The amount-and-message sheet for sending a thank card, like the sibling child-account and comment sheets, can only be built with its inputs passed in, because they are constructor arguments. When the system tears down and restores the host page (rotation, process death), the fragment machinery tries to recreate these sheets with no arguments and crashes. The page should survive recreation. A restored sheet that has lost its inputs should simply close rather than crash or show empty data. Normal opening through the Delegate must behave as before.

Right now SendCardInputAmountFragment takes a Delegate in its constructor. It reads type, colleagues, account info and selected card from the Delegate into fields once, at construction. Delegate.show builds it with this. The framework restores dialog fragments through a no-argument constructor (FragmentFactory.instantiate). This class has none, so recreation fails. SelectChildAccountBottomFragment and CardCommentBottomFragment have the same problem.

I am giving the class a no-arg constructor. The fields become plain vars with defaults: 0 for mType, null for mColleagues, mAccount and mCard. Delegate.show creates the fragment and assigns its four values before calling show. The other route is to put the inputs in an arguments Bundle so they survive restore. But the colleague and account models probably aren't all Parcelable, and the sibling sheets carry callbacks that cannot be bundled anyway. So I keep the values in memory. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself, because a restored sheet has nothing valid to show. The sibling sheets follow the same pattern. Where they call back they use call?.…, since call is now nullable. mAccount and mCard become nullable types, so any code that uses them without a null check probably needs a look. The behaviour that setters called after show() are not seen is unchanged, and the doc comment should say that Delegate.show copies the four inputs.

A test should open a card-detail page, open the comment sheet, and recreate the activity. It should then assert that the page content is back and no dialog is showing. It should also check that FragmentFactory can instantiate each of these sheet classes by name, which catches any that still lack a no-arg constructor.